MultiTaskSuspendLambda still types its channel argument as the opaque pz.t_2, while the surrounding code now works in terms of kotlinx.coroutines SendChannel. The channel parameter should use the public SendChannel type so that readers see what it is and the callers agree.

In MultiTaskSuspendLambda, one branch casts `third` to pz.t_2 and passes it to rz.p_2 along with a CoroutineContext, a FlowCollector, a suspend transform and an nz.f1_2 job. The helper that takes `flow: rz.j_2` also declares its `second` parameter as pz.t_2. The name says nothing about what the value is. Other code now writes `pz.t_2` as kotlinx.coroutines.channels.SendChannel<Any?>; for example, CallbackAdapter calls trySend on it. So here too the value is probably the send side of a channel. I want to change both the cast and the parameter to SendChannel<Any?>, which keeps the two in agreement.

I am only renaming to the public type, not restructuring. rz.j_2, rz.p_2 and nz.f1_2 keep their current names for now. Then rz.p_2's matching parameter must also accept SendChannel, so its signature needs a look. So does every caller that passes the helper's `second`. A compile of this file and its callers is the main check. A flow test that combines and collects through this path would confirm that values still reach the collector.